The "set month and day of an annual schedule" logic is copied into several schedule screens: this wizard bean, the ES collection schedule bean, the export audit bean, the add-ES wizard command and the DB schedule command. These copies can drift apart over time. Please keep one shared version of the rule so that every annual schedule picks its date the same way. The rule is that February 29 moves to the next leap year and a day the month lacks becomes that month's last day.

Today UISCreateWizardBean takes the day as dayCombo's index plus one. It sets the calendar to day 1 and then to the month from monthCombo. While the day is 29 and the month's actual maximum is smaller, it adds a year. Finally it sets the day to the smaller of the chosen day and the actual maximum. The same seven lines appear almost verbatim in the other schedule classes. I am moving that body unchanged into a public static method on ScheduleUtils, setAnnualDate(Calendar, month, day), and calling it from each place. This file needs the ScheduleUtils import. ScheduleUtils is an existing utility class, so it is a better home than a new class or a base-class method, because these callers do not share one hierarchy.

Behaviour must not change. Setting day 1 before the month stops a large current day from rolling the month over. Only day 29 advances the year. Days 30 and 31 in February clamp to 28 or 29. A test should pin down February 29 from a non-leap year moving to the next leap year, February 30 clamping, April 31 becoming April 30, and the time fields being left alone.